The adapter for school circle post details casts each entry from the talk model's album list to Album before reading its file path. The cast is redundant noise and keeps an otherwise unused import around. Drop the cast and the import; the built image URLs must stay the same.

In the loop over imgTagList, each "[IM_IMG]" tag (while imgCount is below the album size) builds an image URL by calling PictureUtil.getAvatarUrl on the entry's file path. Right now the element from mTalkModel.getAlbum() is cast to Album first. Since nothing else in this file touches that cast or the type, I am inferring that getAlbum() is probably declared with a typed element, so the cast adds nothing. I still need to check the return type of NewTalkModel.getAlbum(). If it turns out to be a raw list, removing the cast will not compile, and the fix would belong in the model instead.

Once the cast is gone, the Album import has no other use here, so it goes too. The bounds check, the increment of imgCount and the shared imagesUrl list stay as they are. Behaviour does not change. The main check is a compile. Any existing test of the image URL list, or a quick look at a post with images, should still show the same URLs in the same order.